The payment page logs its registration-payment analytics event (the parent or student tag) through the old Analytics entry point. It should go through the Firebase tracker, so these payment events land with the rest of the Firebase-tracked events. The fragment's binding property should also state its type explicitly.

Today PaymentsWebViewFragment chooses a tag name from the user type: "TagRegistrationPaymentParent" for PARENT and "TagRegistrationPaymentStudent" for STUDENT. It resolves that name through Settings.getString and passes the result to Analytics.logEvent with null parameters. I want the same event, built from the same resolved name with null parameters, to go through FirebaseTracker.get().logEvent. That means importing tracking.FirebaseTracker. The Analytics import probably has no other use in this file after the switch, but I still need to check before removing it. I keep the null second argument, so the event has the same shape as before.

The binding property is currently inferred from viewBinding(FragmentPaymentsWebViewBinding::inflate). I am declaring it as FragmentPaymentsWebViewBinding so the override type stays stable against BaseFragment's declaration. That binding class exposes rootView and paymentsWebView.

A test should confirm that each user type logs exactly one event with the right resolved tag through the Firebase tracker, and nothing through the old path.